The public static field in NetUtils that holds the Apache SSL socket factory is misspelled as `sslScketFactory`. Callers have to use the typo, which is confusing and hard to search for. The field should carry the correctly spelled name, `sslSocketFactory`.

NetUtils keeps the Apache SSLSocketFactory in a public static field named sslScketFactory. The setup code builds apacheSocketFactory from the SSL context, sets the hostname verifier on it, passes it to createHttpClient, and then stores it in that field. The only defect is the spelling. Behaviour is correct, but anyone reading or grepping for "SocketFactory" misses this field, and the typo spreads to every caller. I'm renaming the field rather than adding a correctly spelled alias, because two public fields for one value would invite them drifting apart.

The field is public, so every reference has to be updated in the same step or the build breaks. Authorization builds an HTTP client from NetUtils.sslScketFactory, and that reference must change too. There are probably other callers, so I'll search the whole project for the old name. This is a pure rename with no change in behaviour, so a successful compile is the main check that nothing was missed.